The JSON callbacks in the retrofitv1 utilities and their many implementers use an unclear single-letter Gson type name, `com.google.gson.o`, instead of the normal Gson JSON object type. Some callers also use cryptic accessors such as `a(...)` and `c()`. The callback contract and all call sites should use the standard Gson type, so the code is readable and matches Gson's public API.

Right now `JsonCallback.onSuccess` takes a `com.google.gson.o`, and `JsonStatusCallback` uses the same type for both `onSuccess` and the `responseObject` in `onError`. Every anonymous implementation has to match that signature. Here in OfflineDownloadActivity that means the two callbacks passed to `DataSyncManager.loadChapters` and `syncAllTopics`, plus the import at the top. What `o` refers to is unclear, and it makes call sites awkward: one adapter reads the message with `json.a("message").c()`, which says nothing about what it does. I want the interfaces to use Gson's `JsonObject`, with `get(...)` and `getAsString()` where accessors are called. Keeping `o` and only adding comments would leave the confusing signature in place.

Because the type sits in an interface signature, every implementer has to move at the same time. That covers both interfaces, this activity, the fragments, adapters, activities and DataSyncManagerTest. Any one I miss stops compiling, so I still need to search the project for remaining `gson.o` references, including producers such as ApiCallHandler. Files that used the fully qualified `com.google.gson.o` inline will probably need a `JsonObject` import. Runtime behaviour, such as the toasts and the status refresh, should stay as it is. The existing DataSyncManagerTest should still record "success" through the retyped callback.